Two local variables in the database class have vague names: `temp` in the transaction that deletes connection events by event ID, and `rdo` in `getAllReminders`. They say nothing about what they hold. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

The transaction that deletes connection events runs a query for every `ConnectionEventDO` whose `eventId` equals the one passed in. It stores the result in `temp` and then calls `deleteAllFromRealm` on it. In `getAllReminders`, `rdo` holds the `ReminderDO` rows where `_removed` is false, and those rows are then copied out of Realm and sorted by `ReminderTimeComparator`. Neither name tells a reader what the results are. I'm renaming them to `matchingEvents` and `activeReminders`, because those names describe exactly what each query selects.

This is a pure rename of local variables. Each one is used only inside its own method or anonymous `execute` block, so nothing outside the file depends on them and no other code needs to change. The queries, the deletion, the copy and the sort all stay the same. Existing tests for deleting connection events and listing reminders should pass as they are. If coverage is thin, a test that checks `getAllReminders` leaves out removed reminders and returns the rest in time order would pin down the behaviour.